Every Robolectric job test in the driver app has the same companion-object boilerplate copied into it: a lateinit StubBackend, a @BeforeClass that starts the app backend, and an @AfterClass that stops it. This happens in BackgroundJobsTest, AppStartTest, UpdateChecksTest, the journey, permission, login and upcoming-jobs tests, and others. I want the stub backend lifecycle defined once and reused by every test class. That way new tests get it for free, and a fix to startup or shutdown applies everywhere.

Today BackgroundJobsTest, like its siblings, declares its own companion object holding a private lateinit StubBackend. startBackend is a @BeforeClass @JvmStatic that assigns startAppBackend(), and stopBackend is an @AfterClass @JvmStatic that calls backend.stop(). The abstract JourneyStopJob does the same, except its backend is not private, so subclasses probably reach it. The copies are identical apart from that visibility, which makes them a maintenance hazard. I'll move them into one base class in co.meldelia, SharedAppBackend, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so a companion with @JvmStatic in an open base class behaves the same as the per-class copies.

A base class fits better than a ClassRule helper here. Rewriting every class to hold its own rule field would bring the boilerplate back. JourneyStopJob can also just extend the base in place of its own companion. Anything that reads backend directly needs it to stay visible to subclasses, so I need to check where it is used and keep it non-private. The imports of StubBackend, startAppBackend, BeforeClass and AfterClass become unused in each file and should go. UpcomingJobsJobsTest still refers to StubBackend elsewhere, so its import stays. To confirm the change, the existing tests should pass unchanged, with the backend started once per class and stopped afterwards.